Two problems come up in the homework answering screen. When a homework contains only one word, the screen does not treat that word as the last one. Also, a failed submission with no response object crashes instead of showing "提交作业失败" and closing. Both cases should behave correctly.

When the word list loads, the code sets WORD_SIZE to the list size and mUserCurIndex to 0, picks mCurWordDTO, and runs initAssistWordList. It never sets isLast there. So with a single-word homework, isLast keeps whatever value it had before, probably false, even though index 0 is already the final word. Elsewhere isLast is probably updated only when the user moves forward. My fix is to compute isLast at this point as mUserCurIndex >= WORD_SIZE - 1, the same way the advance path probably does. That covers a one-word list, and it resets the flag correctly for longer lists. An empty list would fail earlier at mWordList.get(0), so this spot doesn't need to handle it.

In the submit-result handler, the guard already allows data == null into the failure branch. That branch then reads data.msg, which throws a NullPointerException. I'll add the null check to the message expression so a null data falls back to "提交作业失败". It still posts FINISH_HOMEWORK_SUCCESS and calls finish. Tests should cover a one-word list (isLast true right after loading) and a null submit response (shows the fallback message, no crash).